The NVR disk manager's disk-selection dialog cannot be wired up: its click listener reads a disk list and dialog that the activity keeps private or does not expose under those names. Picking a disk from the bottom dialog should show the activity's actual disks and confirm properly.

Today DiskManagerClickListener builds a DiskSelectAdapter, assigns it `activity.diskList` through an adapter property `disks`, and gives the OK button its own DiskConfirmClickListener. The activity, however, holds its disks in `diskItems`, which is private, along with the layout views and a `lateinit` `dialog`. So the listener cannot reach the state it needs. I will make `diskItems`, the layout views and the switch public on NvrDiskManagerActivity. I will also turn `dialog` into a nullable `var`, which fits the listener's `activity.dialog!!.window`. The adapter then receives `activity.diskItems` through `itemList`. It gets the same list object, so it shows whatever the activity holds when the dialog opens.

For the OK button I am choosing not to keep a separate confirm class. I will route it through ClickDispatcher with an action kind. ClickDispatcher already handles the timing-record click, so that call site becomes kind 0 and disk confirm becomes kind 1. The dispatcher needs a matching branch for kind 1 that uses the adapter's selection, and that branch still needs a look. A test should check that the dialog lists `diskItems`, that OK dispatches kind 1, and that the timing-record click still behaves as before.